In the communication video list, a failed or empty "load more" request still moves the page counter forward. The next load-more then asks for the following page and silently skips a page of videos. The page counter should only advance once the server actually returns that page.

Right now the request method bumps `pageNum` with `pageNum++` whenever `more` is true, and only then sends `map["pageNum"] = pageNum` to `service.getVideoPage`. If the call fails, or the response has no `data`, the counter has already moved. A retry then requests one page further, so the page that failed is never shown. The fix is to work out the target page in a local value first: `pageNum + 1` for load-more and 1 for a refresh. I send that value in the request and copy it into `pageNum` only inside the `data != null` branch of `onResponse`. Undoing the increment in every failure path would also work, but it is easier to get wrong than committing the counter at one point on success.

The refresh branch keeps calling `setNoMoreData(false)`. Whatever else that branch does with `pageNum` still needs a look, so that it does not reset the counter before the request succeeds. A test should fail one load-more request, retry it, and check that the retry sends the same page number. It should also check that a successful response stores that page in `pageNum`.